The Google Analytics setup in MyMainActivity stores its two settings in fields named playerCount and maxScore, which suggest game logic rather than analytics. The dispatch call also ignores its field and passes a bare 3. The field names should describe what the values configure, and both calls should use those fields. The point is that readers are not misled and the values stay consistent with the other activities.

Right now the tracker setup block, which runs only when this.tracker is non-null, calls setSampleRate(maxScore) and then GAServiceManager's setDispatchPeriod with a hard-coded 3. The playerCount field holds that same 3 but is never passed to the dispatch call. The names suggest a player count and a score cap. The values are really the dispatch period and the sample rate, so whoever edits one of these fields would probably not realize they are changing analytics behavior.

I'll rename the fields to dispatchPeriod and sampleRate and use both in the setup calls. The second matches the name ScorecardFragment already uses for its sample rate. I'm applying the same renaming in the other activities so they share one vocabulary. The values themselves stay at 3 and 100.0, so runtime behavior shouldn't change. I should still check that nothing else in this file refers to playerCount or maxScore. A test would only need to confirm that the tracker still receives a sample rate of 100.0 and a dispatch period of 3.